The accounts response builds its payout start date with the date formatter reached under its old name, app.util.DateFormats. Other code now reaches the same formatter under the names the project sources use. This file should follow suit so naming stays consistent, with the formatted dates unchanged.

In AccountsResponse, the payout start date is worked out from expirationDate. The code lowercases payoutFrequency, then goes back one month for "monthly", three for "quarterly" and twelve for anything else. It formats the result with DateFormats.mdySlashFormat and falls back to "" when there is nothing to parse. I only want to change the name the formatter is reached by. I am moving to TimeUtils.mdySlashFormat through the time package alias, which points at app.util.DateFormats, so the pattern itself does not change. The purses screen is moving the same way through a DateUtils alias.

I am keeping the month arithmetic as it is. OffsetDateTime.parse still throws on a string with no offset. Other imports, including DateFormatter, stay in place. Since the alias resolves to the same object, a test should check that each frequency branch still gives the same mdy slash string as before, plus the empty result when the date is null.